The small callback and runnable classes around the audio screen hold a reference to it in a field named `owner`, with constructor parameters named like `audio474332`. This hides the fact that the reference is the activity. The asset-open failure runnable also carries a comment framed as a comparison with another class. I want these names and comments to describe what the code actually is and does, so the code reads on its own.

The asset-open failure runnable stores the `Audio474332` instance as `owner`. Its `run()` removes dialog 3, clears `infoTask` and `pendingItem`, and sets the info fields: title and description come from the item, and artist, album, year and shoutcast are set to empty strings. It resets `infoScrollY`, sets `showingTrackInfo`, and then shows dialog 2. The comment above this block only describes it by comparison with the track info callback's null-metadata path. That sends a reader to another class instead of saying what this code does. I'm renaming the field to `activity` and the constructor parameter to `audioActivity`. I'm also replacing the comment with one that says the dialog shows only the title and description. The statement order and values stay exactly as they are, so behaviour doesn't change.

For consistency, the same rename has to happen in the sibling classes that hold this reference: the track info callback, the stream info callback and the missing-item runnable. They should all name it the same way. No logic changes, so there is nothing new for a test to pin down. The existing checks still apply: on failure, dialog 3 is gone, dialog 2 shows the item's title and description, and the other info fields are empty.